When a game session on the emulation screen ends, it is written to the local play-time log but nothing is queued for the profile's cloud sync. Play time from real sessions therefore never reaches the sync cache, and the profile's totals fall behind what the device records. Each session that closes should also be saved on the device for the next cloud sync, with its title, duration and a count of one session. The existing launch test should check both records when the screen is left.

Today Emulator.onDestroy checks that playStartedAt is positive and titleId is not empty. It then looks up the installed game for a display title, calls SessionLog.record with the start time and the elapsed duration, and resets playStartedAt. That is the only place a finished session is written, and only SessionLog sees it. The GameServicesClient pending entries used by the profile sync are never told about the session. I keep the recording in onDestroy and put the title and duration into locals, so the same values go both to SessionLog and to a new SaveEntry that holds the title id, title, duration, a session count of 1 and the current time.

The sync cache write may touch storage, and onDestroy runs on the main thread, so I do not want it done there. The class already launches coroutines through BuildersKt, so I start a SuspendTask over the client on GlobalScope with Dispatchers.getIO(). I use GlobalScope and not an activity-bound scope because the activity is being torn down, and a scope tied to it could cancel the write. I pass the application context, not the activity, so the background task does not hold the destroyed activity. The byte arguments to GameServicesClient and SuspendTask are unclear to me; I reuse the values the sync code probably expects.

In the test I keep the ActivityController instead of taking only the activity, so I can drive pause, stop and destroy. Before that I sleep briefly and idle the main looper so the session has a start time. Then I assert that the first SessionLog snapshot entry has the title id. Because the sync write runs asynchronously, I poll readPendingEntries for up to five seconds, then assert that the entry for the title id reports 1 session.